The message classes, SessionStatsMessage among them, extend a local base class named GeneratedMessageLite2 and use local ByteString2 instead of the standard protobuf-lite runtime. They should build on com.google.protobuf so they share one runtime and stay compatible with ordinary protobuf code.

Today SessionStatsMessage extends GeneratedMessageLite2, a class in the same package whose purpose is unclear. It calls GeneratedMessageLite2.registerDefaultInstance in its static initializer, and the dynamic method returns GeneratedMessageLite2.newParser when the ordinal is 6. Its sibling messages do the same, and ContentMessage also uses ByteString2 for its byte fields. So these messages are tied to a parallel base class instead of the standard protobuf-lite one. I plan to import com.google.protobuf.GeneratedMessageLite, extend it, and point the static registerDefaultInstance and newParser calls at it. I won't add wrappers or adapters around the local classes, because that would keep two runtimes alive.

The method names differ between files (newParser, parserFor, getParser, createParser), and I keep each as it stands. Whether the standard class exposes those exact names still needs a look, probably through a helper. The remaining subclasses of GeneratedMessageLite2 and users of ByteString2 need the same move, and the builders probably have to follow too. A test should build each default instance, fetch its parser through ordinal 6, and round-trip a message.